The shared static field `v_text_1` in Y_SystemInfo carries the name of the screen that set it, as in "fromHomeScreen", but its name says nothing about that. The field, and related vague names in X_Home, should be renamed to say what they hold, without changing behaviour.

`Y_SystemInfo.v_text_1` is a public static String declared next to fields like `v_from_screen`. X_Home assigns it "fromHomeScreen" and then immediately checks it with equalsIgnoreCase before calling FillAdsData. Its generic name hides that it records the calling screen. I am renaming it to `v_callerScreen`, in the same place in the declaration list, and not merging it into `v_from_screen`. That field may carry different values elsewhere, so folding the two together could change behaviour, and this is meant to be a pure rename. In X_Home I am also renaming `msg` to `serviceCode` in callActivity, `array_array_service` to `array_service`, and `lms` to `maxAdsIds`. These are local names, so the change stays inside that file.

Every other use of `v_text_1` across the project still has to be found and updated. Any stale reference fails to compile, so the build itself catches misses. Reflection or string-based access to the field would not be caught that way, which is probably worth a quick search. Nothing runs differently, so no new test is needed. Existing checks should still confirm that ads fill on the home screen and that service codes still route correctly after the trim.